The timeout task that runs 9000 ms after a click made while the ad wasn't ready shows its "已获取N次下载次数" toast through a utility with an unreadable name, o000oOoO.OooO0OO. Nobody reading the code can tell what it does. The call should read as a plain short toast, the same as in the other ad timeout paths, so the download-credit logic is easy to follow and maintain.

Right now DownloadLoaderTimeoutTask checks AppPrefs.getAdMyDownloadNumFail(). When it equals 1, it resets the counter to 0, shows the "已获取…次下载次数" message through o000oOoO.OooO0OO, and adds AdDownloadNum to AdMyDownloadNum. Otherwise it increments the fail counter. The only problem is readability: the toast helper's name tells you nothing. The same helper is being renamed to ToastUtils.showShort across CacheVideoTimeoutTask, DownloadPopTimeoutTask and RewardVideoAdHelper. This file has to follow, or its import no longer resolves.

I only swap the import and the single call site. The message text, the order of the prefs writes and the fail-counter branch stay exactly as they are. I'm not adding a wrapper or a local alias, because that would just add indirection. A test should pin two cases. With the fail counter at 1, the task resets it, shows the same text and credits AdDownloadNum once. With any other value, it only increments the counter.